The presenters name their injected application and error-handler fields differently (application, rxErrorHandler, errorHandler), so every injector has to track each presenter's own spelling. The presenters are moving to one shared naming, and the RegisterChoiceImagePresenter injector must keep compiling and setting the right fields.

Today injectApplication assigns instance.application and injectErrorHandler assigns instance.rxErrorHandler on RegisterChoiceImagePresenter. Once the presenter uses mApplication and mErrorHandler, like the other presenters being aligned, those assignments stop compiling. I could add compatibility aliases under the old names on the presenter, but two fields holding the same value would drift and defeat the point. Retargeting the writes is simpler. The method names and parameter types stay as they are, so callers are untouched. The doc comment above injectErrorHandler still talks about rxErrorHandler and errorHandler, and it probably needs a look so it doesn't mislead.

The same rename runs through the sibling injectors for the RegisterChoice, Wallet, Emoji, DressUp and other presenters, and each one retargets its error-handler write to mErrorHandler. I'm not touching injectImageLoader here. A test should inject a known Application and RxErrorHandler and check that the presenter's mApplication and mErrorHandler hold those exact instances afterwards.